The register result handler in RegisterScreen2.handleMessage is hard to read because of its variable names. The dialog text lives in a variable called `string`. The chosen role's display name is called `str1`. The success text is first built into a throwaway `tmpMsg` and only then copied into `string`. A reader has to trace each one to learn what it holds. Please tidy this so the names say what they contain and the extra copy goes away. The text shown for both the success and failure dialogs must stay exactly the same. So must the rest of the flow.

In handleMessage, the packet's type comes from readInt(1). For the success type, 100, the code picks a role name from Commands.race and Commands.gender: race 0, 1 or 2 choose between a pair of names, and any other race leaves it empty. It stores that name in `str1`. It then concatenates the account, password and role name into `tmpMsg`, assigns that to `string`, and passes `string` to a Dialog2 built on registerSuccessArea. The failure branch reads the message text with readString(96) into the same `string` and shows it on a Dialog2 built on registerFailureArea. Nothing is wrong with how it behaves. The names just say nothing, and the `tmpMsg` step adds a copy that does no work.

I'll rename `string` to `message` and `str1` to `roleName`, and build the concatenation straight into `message`. I thought about declaring a separate local in each case block instead of the shared outer variable. But both branches already share one variable declared before the switch, and keeping that shape makes the edit small and easy to check. Every other part stays put: the race switch and its empty default, the dialog code 100, the addMenu call and getStartScreen().release().

These are local variables in one method, so no callers need to change. The rename must catch every use, or the build will break. Behaviour is identical, so a test only needs to confirm it. On the success path, the dialog text for each race and gender should match the old concatenation character for character, including the empty role name for an unknown race. On the failure path, the text should equal what readString(96) returns.